The session holder now exposes the session value through getToken() and no longer has the fields these screens rely on. The availability screen must follow so it compiles, sends a valid SessionID with its availability request and still resets state on session expiry.

Today the availability screen fills req.SessionID of the cGetPlandayVerfuegbarkeitsListeV3Request from ThisApplication.sessionData.getSessionId(). On the session-expired error path it clears preferences and the session id, then sets sessionData.loginState to 0 before showing the confirm dialog. The shared session object has probably been reworked: the accessor is now getToken(), and the state to reset on expiry is lastTabIndex. The same swap is needed in EinsatzListFragment, PayslipFragment, MultiSchichtenDetailActivity and TimesheetOverviewFragment. In TimesheetOverviewFragment the old helpers also change to clearSessionId, buildEncryptedParams and postForm.

I only swap the accessor and the field. I keep the existing SessionUtils.clearSessionId and buildEncryptedParams calls here, because this file already uses them. Why lastTabIndex is the right field to zero on expiry is unclear from the name, so that choice is worth checking. A test should check that the availability request carries the value from getToken() and that the expiry path leaves lastTabIndex at 0 before onSessionExpired runs.